Saving settings should only validate and store the values, not restart the live tick polling. Today, saving a new tick frequency reaches into the main activity, updating its shared frequency value and shutting down and restarting its tick scheduler. That couples a settings screen to polling internals.

Right now `save()` compares the entered period with the stored "frequency". When they differ, it writes the new value, assigns `MainActivity.value`, shuts down and nulls `MainActivity.scheduleTaskExecutorLiveTick`, and calls `MainActivity.startLiveTicks()`. The fragment is reaching into static state that belongs to the activity. I could keep the comparison and move only the restart somewhere else, but the comparison exists only to trigger that restart. So I simply store the period every time. Rewriting an unchanged value is harmless, and the validation that the amount is above zero and the frequency is a whole number of milliseconds above zero stays as it is. The doc comment needs to drop its claim that a new frequency restarts polling.

With this change, nothing restarts the ticks when the frequency changes. Whoever owns the polling probably needs to read "frequency" from the session when it starts, and that still needs a look. The test should go on asserting that 1000 lands in the session under "frequency". It should stop expecting `MainActivity.value` to be updated, because that field is no longer the fragment's concern.